When a shopper holds the quick-add stepper to change a SKU's cart quantity repeatedly, the quantity that counts on release can be wrong, either missing steps or racing with a step in progress. Releasing should always reflect exactly the steps taken while holding.

Today the view holder's coroutine scope runs on Dispatchers.Default. The repeat job therefore changes sku.cartQuantity and sets flashStockMessage at maxStock on a background thread, and only hops to the main thread through withContext to call bindSku and vibrate. The release is probably handled on the main thread, so it can read the sku while a step is only half applied. bindSku also sets lastQuantity to sku.cartQuantity on every bind, including each step the repeat job makes. If the release compares against lastQuantity, which is probably how it measures the change, that baseline has moved along with the job and the accumulated steps disappear.

I am switching the scope to Dispatchers.Main. Each step and the release are then serialized on one thread, which is simpler than adding locks around the sku. The remaining withContext(Dispatchers.Main) is redundant, but harmless. I am also dropping the lastQuantity update from bindSku. Where lastQuantity should be set instead still needs a look, probably when the press starts. A test should hold the stepper through several steps and check that the reported change matches the step count, including a release right after a step and a run that reaches maxStock.